Registration step 2 crashes when loading the region list or submitting fails with an error that has no message. The failure should reach the view as an error with readable text, so the loading dialog is dismissed, instead of the app crashing.

Both subscribers in RegisterStep2Presenter pass `error!!.message!!` on. WilayahSubscriber passes it to Log.e. The other subscriber passes it to view.showListError. Many exceptions carry a null message, such as a bare NullPointerException or some IO and HTTP failures. When that happens the double bang throws inside onError. The failure then never reaches showListError, so the loading dialog stays up, and the app probably crashes.

I'll fall back to `error?.message ?: error.toString()`. I prefer this over a fixed generic string or localizedMessage because toString still names the exception class, which helps diagnosis and needs no string resources. A present message passes through unchanged. A null error becomes the text "null" instead of throwing. The sibling presenters get the same pattern: Avatar, Profile, ChangePassword, Forgot, SignIn and Login. A test should pin down three cases: a message-less exception reaches showListError as its class name, an exception with a message arrives as that message, and a null error does not throw.